The effect-avatar entrance has no test of its most common path: tapping a template in the first tab. Today nothing checks that the backend's own effect templates are listed, or that tapping one opens the preview at that same template. If the preview request, the page list handed to the preview screen or its start position break, no test fails. I want a test that uses the backend's own data, not data set up by the test. It should tap the first listed template and confirm that the preview opens on it and shows an effect template.

The existing test in this class opens EffectEntranceActivity and follows a collection into its details. It asserts that the last request went to /index/facespecial/collectionDetails with id 7. Nothing covers tapping a plain template. That path asks the backend for /index/facespecial/previewPage and then starts ReloadingPreviewActivity with a serialized list of pages and a start position. Other tests in the suite are moving away from fixtures planted with backend.set and onto the loopback backend's built-in data. So this test should plant nothing and rely on whatever templates the backend serves for the first tab.

Reaching the list takes a few steps. I find the EffectAvatarFragment among the entrance's fragments, then give its view_pager2 a real size with laidOut so ViewPager2 creates its pages. Its child fragment manager can hold more than one ReloadingListFragment, because neighbouring pages are kept alive. I therefore pick only the one that is resumed, which should be the visible first tab. The recycler_view also needs laying out before findViewHolderForAdapterPosition(0) returns anything. Before clicking, I assert that the item count is above zero, so an empty list fails with a clear message instead of a null pointer. The preview is started only after the previewPage request comes back, so I wait with ScreenWalker.awaitStarted rather than reading the next started intent straight away.

The assertions matter most. The last request must be previewPage, and the intent must target ReloadingPreviewActivity. I then take the list from reloadingMultitypeBeanList and index it with startPosition. I read startPosition with a default of -1, so a missing extra throws instead of quietly pointing at the first page. The ReloadingBean at that position must have the same id as the id sent in the previewPage params. That ties the start position to the template that was actually tapped. Its title should start with 特效头像, which probably marks the backend's effect templates, so the preview is showing the right kind of content.

The test needs new imports: assertTrue, ReloadingBean and ReloadingMultitypeBean.